Two time-related problems in the duty status screen. Picking a 15-minute slot from the list gives a time that still carries the current seconds and milliseconds, not the exact slot. And a 12-hour time such as "12:30 AM" reads back as hour 12 instead of 0. Times should be exact and the hour correct.

In the slot click handler, `Calendar.getInstance()` carries the current date and time. The handler sets only `HOUR_OF_DAY` from `position / 4` and `MINUTE` from `position % 4 * 15`. The leftover seconds and milliseconds reach `onTimeSelected`, so two picks of the same slot can differ and comparisons or formatting can drift. Zeroing `SECOND` and `MILLISECOND` there fixes it. I would rather not build a fresh Calendar, because the date part should stay as it is.

`getSelectedHour` reads the first two characters of the time text. For "PM" it already maps to `hour % 12 + 12`, so 12 PM gives 12. For anything else it returns the raw hour, so "12 AM" gives 12 instead of 0. I will add an explicit "AM" branch using `hour % 12`, and keep the raw value for text with no suffix, which is probably 24-hour format. Tests should cover 12 AM → 0, 12 PM → 12, 1 PM → 13, 11 AM → 11, a 24-hour string unchanged, and a slot pick giving zero seconds and milliseconds.